Every call to ProgramHarness.inProgram builds its own throwaway class loader to re-define the test class against the program's bundle. Each call therefore gets a fresh copy of the class. Loading the caller inside the program should behave the same way everywhere in the harness, without this duplicated setup.

Right now inProgram takes the class loader of rs.evvinor.core.PzApplication as the parent. It then creates an anonymous URLClassLoader over the code source of type and overrides loadClass. The override defines type and its nested classes ("name$…") itself and sends everything else to the parent. Because this happens on every call, each call defines a new Class object, and static state in the test class does not carry over between calls. It is also probably the same child-first logic the harness needs wherever it runs caller code in the program's context.

I'll get the class from asCaller(type) and keep the method lookup and invoke loop as it is. Before that I need to confirm that asCaller keeps the same rules: the parent is the program bundle, and type plus its nested classes are defined child-first. It should probably also cache per type. A test should call inProgram twice and check that both calls see the same class identity and static state, and that the code still resolves the program's classes.